When a tab on the travel detail screen gets back an empty list, the screen stays stuck on its loading layout and the refresh spinner keeps going. An empty result should end loading cleanly, hide the loading layout, and not offer load-more.

Right now the handler parses the response with JsonUtil.getTravelDetailList and at once reads data_list.get(0). The first row's column name decides which adapter serves the whole tab. With an empty list, that get throws, the catch swallows it, and nothing resets the UI. mRequestLayout stays visible and the list's refresh never stops. The comment above the call already admits this failure mode.

The fix is an early return when the list size is below 1. Before returning, I do the cleanup a normal load would do: set the refresh time, call stopRefresh on mListView, hide mRequestLayout, and turn off pull load. Relying on the catch block for this would mix up real parse failures with a valid empty reply. Because the return comes before the field bean is assigned, the share button's data probably needs a look. A test should give an empty list and check that the loading layout ends up GONE, refreshing stops, and load-more is disabled.